The layout code in FormLayout that assigns depth and ordering keys to sheet builders, and looks up the page-layout evaluator, is full of redundant casts to SheetBuilder. The loop variables are already declared as SheetBuilder, so the casts add nothing but noise. They make the depth-keying logic hard to read and review, and they draw IDE and compiler warnings. The goal is to have this code read cleanly, with every field access made directly on the typed variables, while the keys, depths and evaluator lookup behave exactly as they do now.

All three loops over units already type their element as SheetBuilder, as in `for (SheetBuilder build : ...)`, `for (SheetBuilder parent : ...)` and `for (SheetBuilder item : ...)`. Even so, the bodies keep writing `((SheetBuilder) build).lastUpdate`, `((SheetBuilder) parent).depth`, `((SheetBuilder) item).evaluator` and so on. Those casts are no-ops. The same statements already mix styles, for example `build.lastUpdate = -build.lastUpdate << 30` appears right beside `((SheetBuilder) build).depth = 3`. That makes a reader wonder whether the cast means something. It doesn't.

I'm only removing the redundant element casts. The `(ArrayList<SheetBuilder>) units` and `(Iterable<FormElement>) build.spec.fieldsList` casts stay as they are. They convert the declared type of the collection, and whether they can go depends on how `units` and `fieldsList` are declared. That still needs a look, and this pass doesn't need it. I'm also leaving the unused `int recur = parent.depth;` local alone apart from dropping its cast. Removing it would be a separate cleanup. The shift arithmetic keeps its current expressions. Top-level units get `-lastUpdate << 30` and children get `<< (build.depth * 10)` with `depth = parent.depth - 1`. The `stalled` and `progress` handling is untouched too, so the logic stays the same line for line.

Since the variables' static type is already SheetBuilder, dropping the casts cannot change overload resolution or field binding. The behaviour is identical. Nothing else in the project has to change. For a test, an existing or new one should pin down the keying result. A single top-level unit with initial lastUpdate -1 should end at depth 3 with key 1073741824. An embedded child should get depth 2 and a key shifted by 20. A unit whose link target isn't among units should be treated as top level. The evaluator lookup by `pageLayout` name should return the matching builder's evaluator.